Checking a membership card or a fireteam platform is clumsy today. Callers either invoke zero-argument methods such as isInactiveMembership(), isCrossSaved() and isValid() on the object, or hand the card to static helpers in CrossSaveUtilities. These checks are simple state queries about the object, so they should read as properties on BnetGroupUserInfoCard and BnetFireteamPlatform. Every call site should use that one consistent form, with no change in behaviour, so the membership and platform logic in DestinyMemberCharacters and CrossSaveUtilities is easier to read.

DestinyMemberCharacters calls isInactiveMembership() and isCrossSaved() on each BnetGroupUserInfoCard in several places. availableMemberships, availablePlatforms and the cross-save type loop all do so. The platform-list function also calls isValid() on the account and membership fireteam platforms. CrossSaveUtilities answers the same questions about a card through helpers that take the card as an argument: isInactiveMembership(card), isActiveMembership(card) and isCrossSaved(card). So one question is asked two different ways. None of these checks takes an argument, so I am turning each one into a read-only Kotlin property: isInactiveMembership, isActiveMembership and isCrossSaved on the card, and isValid on the platform.

I am choosing properties over keeping the CrossSaveUtilities helpers, which the code also suggests as an option. A property gives one place for the logic and lets both files read the same way. The property getters must keep the exact semantics of the old methods and helpers. The guard deserves care: it returns an empty list when accountPlatform is null, or when it is invalid and either validForJoiningFireteam is false or the membership platform is invalid. Only the call syntax changes there. The null-safe comparison `membershipPlatform?.isValid == true` still treats a null platform as invalid.

The definitions live in the card and platform classes, which I still need to update. I also need to check whether the old CrossSaveUtilities helpers or the method forms have other callers, because a leftover call will fail to compile. If other modules or Java code use them, I may need to keep thin wrappers. Tests should pin down that availableMemberships drops inactive cards, that cross-saved memberships still drive platform ordering, and that the empty-list guard gives the same results for null, invalid and valid platforms.